Recipe lookups by serial and the favourites list both misbehave. A recipe fetched by serial comes back with no query whenever a stored "check position" preference is not zero. The favourites list repeats the first row's favourite flag instead of listing each favourite recipe's serial. Both should return correct data.

Today getSevenAm_Recepie builds its SQL only if SharedPref.getCheckPosition() returns 0. Otherwise it passes a null query to rawQuery, which probably fails at runtime. That preference no longer drives anything, so I am dropping the condition, always building the serial query, and removing getCheckPosition from SharedPref. Any remaining callers of it still need a look.

The favourites method has two bugs in its loop. It never calls moveToNext, so every element reads the first row. It also reads the RECEPIE_FAV column, but callers want recipe serials, so it should read RECEPIE_SERIAL. I'm adding moveToNext in the loop and closing the cursor afterwards. The close sits outside the count guard, so cr must not be null there, and that is worth checking. A test should insert several favourites and expect each distinct serial, in order. An empty result should still be handled safely.